The user details section of a profile shows each known detail (age, zodiac, height, weight, hair and eye colour, appearance, smoker, children, orientation, dom/dev) on its own line, but only as the bare value. A reader sees something like "182 cm" or "No" and has to guess which property it belongs to. Each line should start with the property's name, as in "Smoker: No". Unknown or empty details should still be left out, and the title and the section's click behaviour should stay as they are. Details should be easier to read at a glance.

Right now `LayoutUserDetailBinding.executeBindings` builds one string when the model or a full rebind is dirty (mask 0x3). It reads the eleven detail getters of `ProfileDetailViewData` in a fixed order, from `getAge` through `getDomDev`. It skips null or empty values, joins the rest with newlines, and sets the result on a single `TextView`, `mDetails`. No label goes with any value, so the section loses the context the user needs. The cause is that the view is just one text blob with nothing tying each value to its property.

I could keep the single `TextView` and prefix each value with a label string before joining. That would be the smallest change. But the class comment already describes the details as one per line, and I want each line to be its own view so it can be styled or laid out on its own. So I'm turning the details root into a `LinearLayout` and inflating one `layout_user_detail_item` binding per known detail through `DataBindingUtil.inflate`, attached to `mDetails`. I set its text to the label, a colon and a space, then the value, and call `executePendingBindings` so the line shows at once. The cast in the constructor changes from `TextView` to `LinearLayout` to match. `LayoutInflater`, `LinearLayout`, `DataBindingUtil` and `me.fup.profile_ui.R` are needed as imports.

For labels I keep a parallel int array of string resources in the same order as the values array: the age and zodiac section strings, the edit-section strings for size, weight, hair colour, eye colour, appearance, smoker, children and orientation, and the search filter's dominant title for dom/dev. The two arrays have to stay aligned by index. That is fragile, so I'll keep them side by side and in the same order.

There are some edge cases. Because rows are now added rather than text replaced, every rebind must first call `removeAllViews` on `mDetails`, or the lines pile up across updates. A null model gives an empty values array, so nothing is inflated and the container is left cleared. The title handling stays as before, null when there is no model. The empty/null filter still applies per value, so an unknown detail produces no row at all. That includes its label.

Other parts must change too. The layout for this binding has to declare the details root as a `LinearLayout`, probably vertical. A `layout_user_detail_item` layout with a `text` variable has to exist so `LayoutUserDetailItemBinding` and its `setText` are generated. I still need to check that those label string resources exist in the module's `R`, and that their wording reads well as a line prefix.

A test should bind a model with a mix of filled, null and empty details. It should assert that `mDetails` has exactly one child per filled detail, in the original order, each reading "Label: value". It should then rebind with a different model and assert that the old rows are gone rather than duplicated. A null model should leave the container empty.